When the trending classgroup list fragment's view is destroyed and recreated, for example after the user navigates away and back while the fragment instance is kept, the list stays empty. The data should load again for each new view, so users always see trending content.

Right now onResult loads only once per fragment instance, as its doc comment says: the dataLoaded flag is set once the load starts, and later calls do nothing. That flag lives on the fragment, not the view. If the fragment instance survives while its view is torn down and onCreateView runs again, initViews builds fresh, empty widgets. The flag is still true, so onResult(false) for the trending tab returns early and nothing refills the new list.

The simplest fix is to reset dataLoaded in onCreateView, after initViews and before the isTrendingTab check calls onResult, so the guard becomes per view. I'd rather do that than remove the guard, since it still stops repeated loads while one view is alive. Clearing it in onDestroyView would also work. Keeping the reset next to the load call makes the order clear. The doc comment has to change from "per fragment instance" to "per created view". A test should recreate the view on the same instance and check that a second load is triggered, while repeated onResult calls within one view still load only once.